The indicator offset lambdas read the state's `offsetState` field directly, in all three cases. Elsewhere, for example in ChatComposeAction, the same kind of offset is now read through a getter, `getOffset()`. These direct field reads tie the lambda to how the state stores its offset. They should use the same public accessor as the other callers, so the state's storage can change without breaking them. The vertical shift they produce must stay the same.

In each of the three cases, `OffsetFunction.invoke` first checks that its receiver is a Density. It then reads `indicatorOffsetPx.offsetState.getFloatValue()`, rounds the value with `MathUtil.roundToInt`, negates it, and packs it into the low 32 bits of an IntOffset. The x half is zero, and the `0xffffffffL` mask keeps a negative y from sign-extending into x. The problem is the direct `offsetState` field read. Other call sites, such as ChatComposeAction case 12, now go through `getOffset()`, so this lambda is probably the last place that depends on the field's name and visibility.

The smallest fix is to swap the field read for `getOffset()` in all three cases and leave the packing arithmetic alone. I considered folding the three identical cases into one shared path, but that would change the structure beyond this task, so I keep them separate. The comment in case 1 mentions `offsetState` by name, so I reword it to "offset"; the 12.6 → 13 → y = −13 example still holds. I still need to check that `getOffset()` returns the same state object the field held, so `getFloatValue()` still works on it. A test should check that an offset of 12.6 gives x = 0 and y = −13, with no sign bleed into x.